The report/feedback screen no longer builds. It refers to classes, base-class hooks and view-model members under names that don't exist in the project or in the libraries it depends on. Those libraries are RxJava, Matisse and PermissionX.

I want the screen to compile against the real APIs and keep its current behaviour:
- load the report categories
- let the user pick up to three JPEG/PNG photos, with camera capture and permission prompts
- upload the photos
- submit the report
- close the page on success

This matters because the broken file blocks the whole app build. Sibling screens have the same mismatch, so the fix should follow the same conventions they use.

The activity is written against names that don't line up with anything real. It imports `Disposable`, `PictureSelector`, `MimeType`, `ImageEngine`, `FileProviderConfig` and `PermissionX` from a package called `unnamed`. The actual types live in RxJava (`io.reactivex.disposables`), Matisse (`com.zhihu.matisse`, including `CaptureStrategy` and `GlideEngine`) and PermissionX (`com.permissionx.guolindev`). The toolbar hook is declared as `setupToolbar`. The view-model calls are `fetchReportCateList`, `dynamicItem`, and the observables `mReportCateList`, `dynamicComment` and `reportSuccessLiveData`. None of these resolve, so the class fails to compile. The sibling activities have the same problem with their own set of wrong names.

To keep the body of the class readable, I'll alias the real types to the local names already in use wherever that's clean. `FileExtensions` becomes an alias of `FileUtils`, `PhotoPreviewHelper` of `ImagePreviewHelper`, `FileProviderConfig` of `CaptureStrategy`, `ImageEngine` of `GlideEngine`, and `PictureSelector` of `Matisse`.

Method calls can't be aliased, so each one gets renamed to the library's real API:
- On the picker chain: `from`, `choose`, `capture`, `maxSelectable`, `thumbnailScale`, `countable`, `captureStrategy`, `imageEngine` and `forResult`.
- On PermissionX: `explainReasonBeforeRequest`, `onExplainRequestReason`, `showRequestReasonDialog`, `showForwardToSettingsDialog`, and `request` for the final callback.

The toolbar override becomes `configureToolbar`, which is the name the other activities adopt too. The view-model members become `getReportCateList`, `doReport`, `reportCateData`, `albumUpload` and `reportSuccess`. Those names still need checking against the view model itself.

The picker options need care because they don't map one-to-one.
- `compressQuality(0.85f)` becomes `thumbnailScale(0.85f)`, which only affects grid thumbnails.
- The old compress flag becomes `countable(true)`.
- Crop enabling becomes `showSingleMediaType(true)`, since Matisse has no built-in crop.

So any real compression or cropping has to come from elsewhere in the screen; `ImageCompressor` is still imported and probably handles it. I'm accepting those semantic shifts to match the options the ID-card screen already uses for the same library, rather than inventing a different mapping.

The selection count logic stays as it is. The `else` branch still gives `3 - mDatas.size`, and the MIME set is still JPEG and PNG.

For PermissionX, `request` is the terminal call that actually launches the request. It therefore has to stay last in the builder sequence, after the explain and forward-to-settings handlers are registered, and it is. The `beforeRequest` branch keeps showing the string resource before the request and the settings hint after a denial. The dialog texts ("确定", "取消" and the messages) stay unchanged.

In the submit path, `userId` is still read from `etTarget` at submit time before calling the report method, so a typed-in id is still used.

The upload observer keeps writing `fileUrl` into both `fileUrls` and the displayed list. The success observer still only finishes the page on `true`.

Besides the view model, the base activity's hook must really be named `configureToolbar`. That is suggested by the other screens changing to the same name, but I should confirm it.

Testing starts with a clean build.

Then, on a device:
- Denying storage or camera shows the reason dialog, then the settings dialog, and finally the "缺少必要权限!" toast.
- Granting opens the picker, limited to the remaining slots out of three, with capture working through the `FileProvider` authority `"$packageName.FileProvider"`.
- Uploaded photos appear and are included in the submission.
- The category list populates the adapter.
- A successful report shows "举报成功" and closes the page.